Several places in the window code and its helpers use bare numbers where Swing already defines named constants: the scroll panes get their scrollbar policies as the raw integers 20 and 30, and the print action seeds its dialog result with 0. A reader can't tell what these mean without the Swing source. Behaviour is fine; the code should state its intent clearly so that later edits stay correct.

Today `jScrollAll` and `jWeichenPlane` are built with `new JScrollPane(20, 30)`. Only the trailing comment on one of them hints that this means "scrollbars as needed". In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so I'll pass those constants instead. The values are the same, so the scrolling behaviour doesn't change.

In `jPrintButton_actionPerformed`, `ret` starts at 0. It is only overwritten by `showConfirmDialog` when `weiche` is not enabled. The 0 therefore stands for "proceed as if OK was pressed" when the drawing is already current. 0 equals `JOptionPane.OK_OPTION`, so initialising with that constant keeps the logic identical and makes the default readable. The code further down that inspects `ret` probably compares against 0 as well, and it still needs a look so both sides use the same constant.

I'd rather use the library's own constants than add local ones, because they already exist and carry the right meaning. The same cleanup goes into the input verifier, where the `ret==0` checks become `OK_OPTION`. The geometry check `!=2` there becomes the named geometry constant. In the iteration helper, the degree conversion literal is replaced by `180/Math.PI`.

Since this is a pure renaming, a test should pin down that nothing shifts. Both panes should still report as-needed policies. Printing with a current drawing should still go ahead without a dialog, and cancelling the dialog should still stop it.